The hydration records do not map onto the store's real columns. Creation time is read from the column that holds the hydration date. Update time and the three values (container id, amount drunk, container size) point at column names the stored schema probably does not use. As a result, a drink logged on the water counter does not show up correctly in the home-screen hydration widgets.

After logging a glass, both widgets should redraw with the day's real percentage and agree with each other. A tap on either one should still open the add-drink link.

Today the proxy for Measurement describes the "RejestrNawodnienRealm" class with five properties. Each Property takes an internal name and then the public field name. The primary key createdAt is bound to the internal "dataNawodnienia". The fields updatedAt, firstValue, secondValue and thirdValue are bound to internal names identical to their public ones. The getters and setters go through proxyState.get and proxyState.set using those same internal names. So a managed object reads createdAt out of the hydration-date column and looks for "updatedAt", "firstValue" and so on as raw column names.

The cause is that these internal names do not match how the hydration register is actually stored. The intended mapping is identyfikator for the identifier (createdAt, primary key) and dataNawodnienia for the hydration date (updatedAt). The three values map to idPojemnika for the container id, wartoscNawodnienia for the amount, and wielkoscPojemnika for the container size. With the current binding the widget probably computes the day from the wrong timestamp or from zeroed values, so its percentage never moves when a drink is logged.

I want to fix the mapping where it lives. I change the internal names in the OsObjectSchemaInfo and use exactly the same strings in every accessor. The public names createdAt, updatedAt, firstValue, secondValue and thirdValue stay as they are, so Measurement and any code that uses its getters or queries by public name keep working unchanged. One alternative is renaming the Measurement fields to the Polish names, but that would ripple through every caller. Another is adding a migration that renames the stored columns, but that fights the store's existing layout instead of describing it.

The subtle part is that "dataNawodnienia" does not disappear; it moves. It stops being the primary key behind createdAt and becomes the column behind updatedAt, while the primary key moves to "identyfikator". Every schema entry and every string passed to proxyState.get or proxyState.set must agree, or one field will silently read another's data. I keep the casts as they are: long for the two timestamps, int for the three values. Anything elsewhere that queries this class by the raw string "dataNawodnienia" while expecting the creation time still needs a look. Whether data already written under the old names needs a schema version bump or a migration also needs checking.

The widget test should exercise this path end to end. It opens the water counter with a 2000 ml goal, creates the plain hydration widget, and waits until its root view has a content description and its percent icon is drawn. It then logs a glass and sends the widget's update broadcast, the same one its daily alarm fires. The description must change, and 250 ml of 2000 should turn the "0" into "12". A tap on the root must start the add-drink deep link.

The test then creates the progress-ring widget. Its root description must equal the first widget's description, so both read the same day from the store. Its tap must open the same link. The test's old assertNotNull import becomes unused and goes. Together these checks show the records are now read from the right columns rather than merely that something got drawn.